Video thumbnails in user photo tiles look wrong. The snapshot is taken at a time that depends on the tile size instead of the intended two-second mark, and it still comes back at full size. The thumbnail should show the same frame as before, scaled to the tile height, so tiles stay representative and downloads stay small.

In the non-file branch, `bg.thumbnail` is an OSS video snapshot URL that carries `?x-oss-process=video/snapshot,t_2000`. The current code rewrites it to `t_$itemSize`. In the snapshot parameter, `t_` is the capture time in milliseconds, not a size. So the tile size ends up choosing which frame is grabbed, and nothing limits the resolution. The fix is to keep `t_2000` and append `h_$itemSize`, which asks OSS to return the two-second frame at the tile's height. Height alone should probably keep the aspect ratio. I'd rather add the resize to the existing process string than stack a second image-resize parameter, because the following branch deliberately leaves any URL that already has `x-oss-process` unchanged.

That branch does not change. URLs with no OSS parameter still get the resize request. URLs with some other `x-oss-process` value still pass through untouched, since the replace only matches the exact `t_2000` string. A unit test should check that a URL containing `snapshot,t_2000` becomes `snapshot,t_2000,h_<itemSize>`, and that other URLs are handled as they are today.